The code carries a lot of casts that do nothing. There are (double) casts on int values that Java already widens on its own. There are element casts on collections that are already typed. There is a stray double semicolon in the time-window code of MusicChannel. Together these clutter the code and set off compiler and IDE warnings about redundant casts. We want them gone, and every computed value must stay exactly the same, including the scheduling hour math and the buffer percentages.

In MusicChannel's scheduling check, the current time d is built as hour plus minute/60 plus 24, with a (double) cast on both terms. The window bounds td1 and td2 are built the same way from the parsed "H:M" strings. Only the minute term needs its cast, because that is what stops minute/60 from being integer division. Once that term is double, the int hour and the int constant 24 widen on their own, so the cast on the hour is noise. The same holds for d += (double)(24*dw). Compound assignment to a double already converts, and 24*dw is a small int, so nothing is lost. The trailing "; ;" is simply a stray empty statement. I keep the cast on the minute term. Dropping it would silently truncate "22:30" to 22 + 0 + 24 instead of 46.5.

The same sweep covers the other files. In Mp3File's buffer percentage, the numerator cast alone makes the division floating point. In ChannelGrid, the file size widens on assignment to a double. In NewChannelDialog, setRect takes doubles and Math.round's long widens. The PlayList casts are redundant provided those collections are declared with element types, and that still needs a look before removing each cast. Integer low_threshold arithmetic is unchanged. A test should pin d, td1 and td2 for a sample time such as "22:30" and a weekly Monday case (58.5), so that results match before and after.